The AuthFlowResponse serializer does not line up with kotlinx.serialization. It implements GeneratedSerializer, but its child and type-parameter methods do not override that interface. It wraps nullable children with helpers that are not part of the library. It asks whether to encode a default without saying which element. On an unknown element index it reports the index and returns null instead of failing. The account fields also go through a different serializer from the one wanted for auth-flow accounts. It should build and behave like a normal plugin serializer, so auth-flow responses encode and decode reliably.

Today the class says it implements GeneratedSerializer, but it exposes getChildrenOrEmpty and getChildren, returns EmptySerializers.EMPTY, and wraps every nullable child with BuiltinSerializers.asSharedIfNeeded. None of these are names in kotlinx.serialization, and the file imports nothing from that library. When decoding reaches an index outside 0 to 11, it calls ErrorReporter.reportUnknownIndex and returns null. That skips endStructure and gives the caller a null AuthFlowResponse. When encoding, every optional element is guarded by shouldEncodeElementDefault(serialDesc) with no index, so the encoder cannot tell which element it is being asked about.

The fix is to speak the library's own API. GeneratedSerializer expects childSerializers() and typeParametersSerializers(). The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so each guard gets the index of the element it protects, 0 and 2 through 11. An unknown index should throw UnknownFieldException, as plugin output does. I also need the kotlinx imports for the encoders, decoders, descriptor types, IntSerializer and StringSerializer.

I could keep small shim classes that supply asSharedIfNeeded and the rest, but that would hide the mismatch and leave this class different from the other serializers in the module. ProjectModelRequestSerializer, AppIconConfigSerializer and StyledMakeupSerializer are being moved to the same GeneratedSerializer, CompositeDecoder and UnknownFieldException vocabulary, so the library API is the consistent choice. Keeping the null return for unknown indices is worse: the decoder stays mid-structure and the failure surfaces far from its cause. Throwing reports it where it happens.

Order and nullability need care. childSerializers must still return 12 entries in element order, with status at index 1 left as the bare AuthFlowStatusSerializer because it is required and always written. Elements 3 and 9 still come from the lazy AuthFlowResponse.childSerializers array. Element 4 keeps AuthFlowDefaults.DEFAULT_CONFIG. Each shouldEncodeElementDefault index has to match the index in the encodeNullableSerializableElement call beneath it. Getting one wrong would silently change which fields are written under the library's default policy. The existing comments that still mention asSharedIfNeeded become inaccurate once getNullable replaces it.

For currentAccount and targetAccount I switch from AccountInfoSerializer to AuthFlowAccountSerializer in childSerializers, deserialize and serialize. Decode still casts the result to AccountInfo, so I have to confirm that AuthFlowAccountSerializer is a KSerializer for AccountInfo and has an INSTANCE. That probably comes from another file in the same migration and still needs a look. The same goes for AuthFlowProviderProfileSerializer, AuthFlowConflictTypeSerializer, AuthFlowGiftSerializer and AuthFlowSessionSerializer: each should be a real KSerializer, or getNullable will not accept it.

A test should round-trip a fully populated response and one with only status set. With the library's default policy, the null fields should probably be left out, and with defaults enabled they should be written. It should feed input that yields an element index outside the descriptor and expect UnknownFieldException rather than a null result. It should also check that childSerializers has 12 entries, that only index 1 is non-nullable, and that typeParametersSerializers is empty.